Activities inflate their layouts through a project-local binding helper, `BindingBase.inflateInternal`, and read a raw `root` field. We want PictureViewActivity, and the other activities that inflate the same way, to use the standard AndroidX data binding API instead, so layout inflation follows one consistent, supported path.

Right now PictureViewActivity's onCreate casts the result of `BindingBase.inflateInternal(getLayoutInflater(), 2131492905, null, false, null)` to SimpleActionBinding. It then passes the binding's public `root` field to setContentView. Other activities do the same thing through differently named helpers: `BindingBase.inflateLayout`, `a0.d_2.t` with field `e`, and a `databinding.BindingBase` import. So there is no single inflation path. I'm moving every one of them to `androidx.databinding.DataBindingUtil.inflate` with the same arguments: the inflater, the layout id, no parent, attachToParent false, and no component. Root access goes through `getRoot()` instead of the field, because the AndroidX binding base class exposes the root through that getter.

For this file, that means swapping the `databind.BindingBase` import for DataBindingUtil and changing the two lines in onCreate. The logging call and initView keep their order after setContentView. SimpleActionBinding probably needs to extend the AndroidX ViewDataBinding for both the cast and `getRoot()` to work, so I'll check that. Where activities null-check the binding, the null-check stays in place. A test should confirm that the activity launches and that initView finds its views.